The repository factories wrap each provider result in a call to Preconditions.e, whose name says nothing about what it checks. Anyone reading these factories has to look up the helper to learn that it rejects a null from a provides method. The null check should be named for what it does, the same way in every factory.

Right now RiskActivitiesRepositoryFactory.provideRiskActivitiesRepository passes the module's result through Preconditions.e. From the surrounding comments ("Null from the creator is rejected here", "The null check turns a failed creation into an immediate error"), e is probably a null guard for values returned by provides methods. Its one-letter name hides that. I'll call Preconditions.checkNotNullFromProvides instead. That keeps the check and makes its purpose readable. I don't want to drop the wrapper or write a local null check in each factory, because the shared helper keeps the behaviour and error reporting in one place.

The same one-line replacement applies to every factory that uses e: the validation, withdrawal, insurance, Rac, recap, catalog, Livret A, non-Poka and representative-sample factories, plus others that still need a search. The argument order to each provider stays exactly as it is, flag before value here. I still need to check that checkNotNullFromProvides exists in Preconditions and returns its argument typed like e did. A test should check that a null from the module throws, and that a non-null repository comes back unchanged.